On the map screen, every successful location fix adds a new position marker, so the map fills up with stale copies and the marker list keeps growing. The map should show exactly one current-position marker, and that marker should move to each new fix.

Right now the location callback builds currentLatLng from each successful fix and calls addCurrentMarker. That method sets up MarkerOptions, anchored at 0.5/0.5 on the position, adds a marker through aMap.addMarker and appends it to markers. It never takes away the previous position marker. The comment in the callback even says each fix adds another marker. So markers pile up on the map and in the list.

I'll keep a reference to the position marker in a field. Before adding the new one, I remove the old one from the map and from markers, then store the new one. I don't want to clear all of markers, because the list may hold other markers that have to stay. I'll probably keep creating a fresh marker rather than calling setPosition on the old one, since that keeps the existing options path unchanged. On the first fix the field is null, so I guard for that. A test should run several fixes and check that the map and markers each hold one position marker, at the latest coordinates.